Scoring a homework attempt fails because the adapter never gets the correct answers. The answer key list starts out null and nothing in the class fills it. The scoring, wrong-answer and not-attempted lookups all depend on it, so they break unless some caller sets it first. The adapter should build its own answer key from the question data it already receives, so scoring works straight away.

Right now `Answers` is declared but never assigned. `getWrongAnswers`, `getNotAttempted` and `getScore` read it and compare it by index against `studentAnswers`. So with no outside assignment they throw a NullPointerException. The doc comment even says Answers must be set beforehand and be no longer than studentAnswers. That puts the burden on callers, which is fragile. The constructor already loops over `mapQuestions` to seed `studentAnswers` with "E". Each question map probably carries its key under "question_answer". I'll initialise `Answers` to an empty ArrayList and, in that same loop, append `String.valueOf` of each entry's "question_answer". Both lists then always have the same length. That removes the length precondition rather than just documenting it.

I'm using `String.valueOf` rather than a cast. It tolerates non-String values, though a missing key becomes the string "null" and will simply never match a selection. Any caller that still assigns `Answers` externally needs a look, since it would replace this list. The same adapter exists in several copies across the project, and each needs the same edit plus its doc comments updated. A test should build an adapter from a few question maps and call getScore and getWrongAnswers with nothing else set. They should not throw, and they should match the given answers.